Cancelling or failing a file upload in our request manager misbehaves. A cancel issued from another thread is not reliably seen by the loop doing the work. When a cancel or an error happens partway through a file upload, the file stays open and the connection is left up. Each chunk is written using the size asked for rather than the number of bytes actually read, so a short read can send stale bytes to the server. Uploads should send exactly the file's bytes, always release the file, and stop cleanly when cancelled.

In the `File` branch of the body-writing code, the manager opens a `FileInputStream`, sizes a buffer from `available()` capped at 4096, and loops while `read` returns more than zero. Each pass checks `isCanceled`, writes the chunk, updates `bytePosted` and notifies `bytesProgressListener`. The stream is closed only by a `fileInputStream.close()` after the loop. The early `return networkResponse` taken on cancel skips that close, and so does any exception thrown by `write` or `read`. The cancel path also returns without touching `conn`, so the connection stays open.

The write call passes `bufferSize` instead of `bytesRead`. `read` may return fewer bytes than asked for. When that happens, the tail of `buffer` holds bytes left from the previous chunk, and they get sent. `bytePosted` already adds `bytesRead`, so the progress count and the bytes on the wire can drift apart. Writing `bytesRead` bytes fixes both. The comment about empty files still holds: a zero-length buffer makes `read` return 0, and the loop never runs.

For cleanup I am wrapping the stream in `use` rather than adding `close()` calls before each exit. The cancel return, thrown exceptions and normal completion then all close the file, and I cannot miss an exit later. On cancel I also call `conn.disconnect()` before returning, so an abandoned upload does not hold the socket. The cancel still reports `HTTP_OK`, as it does today.

`isCanceled` is a plain `var`, but cancel is probably called from a thread other than the one running the request. Without `@Volatile` the loop may never see the new value, either here or in the download loop that checks `!isCanceled`. Marking it volatile is enough, because only one thread writes it and there is no read-modify-write. Separately, the response-reading code says `errorStream` may be null, yet `inputStream` is declared as a non-null `InputStream`. Assigning a null platform value there fails at once. Declaring it `InputStream?` means the download loop needs `inputStream!!` at the read. Whether the code between guards against null still needs a look, because a null body may now fail at the read instead of at the assignment.

Tests should check these things. First, a file read in short chunks is uploaded byte for byte, with `bytePosted` equal to the file length. Second, cancelling mid-upload closes the stream and disconnects the connection. Third, an exception from the output stream still closes the file. Fourth, an empty file posts nothing. Fifth, a cancel flag set from another thread stops the loop.